The device tab has no way to reach the watch faces. A user with a bound watch can open notifications, sleep monitoring, sport switches, blood oxygen and other settings from it, but cannot browse the built-in or cloud faces, see which one is current, or apply a different one. The device tab should offer a watch-face entry that leads to that overview.

DeviceFragment maps row ids to settings screens through the SCREENS table: tv_notice opens IntelligentRemindActivity, tv_sleep_monitor opens SleepMonitorActivity, and so on. The watch-face screens exist in the dial package, with CloudDialSetActivity as the overview and DialMarketActivity and DialDetailActivity below it, but nothing on the device tab leads to them. The simplest fix is one more pair in SCREENS, tv_dial to CloudDialSetActivity, placed after the notice entry. That reuses whatever launch logic the fragment already applies to the table, so I don't write a separate click handler. I also import the activity and update the class comment to mention watch faces. The layout probably needs a tv_dial row if it doesn't already have one, which I still need to check.

A test should open the device tab with a connected simulated watch and tap tv_dial. It should check that CloudDialSetActivity opens and shows its content, that the built-in grid marks the current face, and that applying a face in DialDetailActivity returns to the overview with the new face marked on the watch.